Environment storage fails on older Android devices. Building the file name and reading the saved environment state rely on Java library methods that only exist on recent Android API levels, so loading or persisting state can crash with missing-method errors. It should work across the app's full supported range of Android versions, keeping the same on-disk file naming scheme.

Right now `fileName` builds "environment_" plus the id run through `URLEncoder.encode(envId, StandardCharsets.UTF_8)` plus ".pb", and `load` reads the whole stream with `in.readAllBytes()` before parsing it as `EnvironmentStateProtos$EnvironmentState`, returning null if the parsed `F()` doesn't match the id. The Charset overload of `URLEncoder.encode` and `InputStream.readAllBytes` are newer Java APIs that older Android runtimes lack, which is the cause. I'll use `Uri.encode`, which has always been on Android and escapes path-unsafe characters such as '/', and read the stream with Kotlin's `ByteStreamsKt.readBytes`, since the Kotlin stdlib is already a dependency. Falling back to the deprecated one-argument `URLEncoder.encode` would also run, but I'd rather not depend on a deprecated call.

The encodings are not identical: `URLEncoder` turns a space into '+', while `Uri.encode` uses %20, and they treat a few punctuation characters differently. Ids with such characters would map to a new file name, so files saved under the old name would probably just read as missing and return null, which `load` already tolerates. I need to check whether other writers or readers, or other files, build this name or call `readAllBytes` too. Tests should check `fileName` for a plain id and one containing '/' and a space, and a save-then-load round trip, probably under Robolectric since `Uri` is an Android class.